The ad pool no longer lines up with the renamed loader and controller API. Its helper is still typed as the old callback type, and it still refers to the old closed flag and log builder names. The pool must build against the new names and keep the same refresh behaviour.

AbstractAdPool declares its helper as an AdLoadCallback. In refreshAds it returns early when the closed flag is set and appends to logBuilder before calling helper.loadNext(). The base controller and the loader type are being renamed together, which probably breaks these references. The helper is now an AdLoadQueue, the released-state flag is released, and the log buffer is log. SplashAd2 still reads destroyed, isBusy() and getCount() from this hierarchy, so it also has to move to released, isLoading() and maxLoaders. I will only swap the names. I will not add wrappers or deprecated aliases, because any leftover old name would hide which fields are really in use.

The logic has to stay the same. refreshAds still returns early once the pool is released. Otherwise it clears pendingKeys and follows the same two branches as before. I still need to check that AdLoadQueue has loadNext() with the same meaning, and that released is set at the same point closed used to be. A test should cover two cases: refreshAds does nothing after release, and it calls loadNext and resets loaderCursor.next to head in the load branch.